The fragment shown here, TrialExpiredFragment, still builds its error-screen payload and its screen analytics event with argument names that no longer match their constructors. The ErrorSupportData call and the DashboardTrialSubsScreenAnalytics call fail to compile. These calls need to use the current parameter names, and the behaviour must stay as it is now.

Right now TrialExpiredFragment calls DashboardTrialSubsScreenAnalytics with trailType and builds ErrorSupportData with errorMessage, ctaMessage, errorAnalyticsSupportData, errorActivityCTAURI and navOption. Other callers such as FlowDecisionFragment, OneTimePasscodeBottomSheet and PDCSettingDetailsFragment each used their own names for the same fields. They are moving to one set: screenTitle, primaryActionBtnText, analyticsSupportData, nextScreenOfErrorScreen and backBtnOfErrorScreenNext. The analytics class probably takes screenName now, alongside screenDetails. This fragment has to follow, or it won't compile.

I am only renaming arguments. The values stay the same: the response code, an empty title, "Go back", empty analytics strings, the trial-expired screen URI, and NavOptions that pop up to nav_graph without inclusive. The names are unclear in places, backBtnOfErrorScreenNext especially, but matching the shared constructor beats adding a local alias. To check it, the build should compile. The JSON passed to ERROR_SUPPORT should still carry the same values under the new keys, and the analytics event should still report "trial_expired" and "trial_status_expired_state".